When the Kuaishou reward video load succeeds but returns a null or empty ad list, the caller gets no callback at all, neither a shown ad nor a failure. Callers waiting on the result then hang. An empty result should be reported as a "no ad" failure.

In `onRewardVideoAdLoad`, the holder takes only the first ad from the list. If the list is non-empty, it stores it in `ksRewardVideoAd` and calls `showFullScreenVideoAd(null)`. If the list is null or empty, it silently falls through. The existing comment even says that this path calls neither show nor `onFail`. So any caller that relies on `adCallbacks` to move on, for example to close a loading state or try another source, is left waiting. The SDK reported success, which means the error callback never fires either.

The fix is an else branch that calls `adCallbacks.onFail`. It passes `data.adLogId`, a localized message from the library's resources, and the library's "no ad" error code, so callers can tell this case apart from other failures. That needs imports for `AdConstants` and the library `R`. I'll check that `lib_ad_error_no_ad` and `AD_ERROR_NOAD` exist where I expect them. I'll also fix the comment. A test should feed a null list and an empty list and assert that `onFail` is called exactly once with that code. For a non-empty list, `onFail` should not be called.